The paged card list fragment is hard to read and maintain because it calls things by short names whose meaning is unclear: o() for the adapter's context, D() for resources, S() as the footer guard, a(int) for a string, a request type called p.b whose a(...) starts the call, and showState on the loading view. Nobody can tell at a glance what these do, and subclasses must return that opaque request type. The fragment should use the standard AndroidX Fragment and Retrofit names, like the other screens being tidied alongside it. Paging, refresh, empty-state and footer behaviour must stay exactly the same.

Today the fragment builds its CardAdapter with o(), reads the accent colour and the strings through D(), guards its three footer helpers with S(), and fetches the empty-state text once through a(R.string.data_nothing_here). Requests are typed p.b<ApiResult<CardListPage>> and started with call.a(new ApiCallback...). The abstract createRequest(int) returns that same type. The logic itself is sound: offset 0 replaces the list, later offsets append, the loading flag allows only one request at a time, and a null request resets the flag, stops the spinner, and on the first page only shows the "nothing here" state.

The problem is the naming, not the behaviour. From the way they are used, o() gives a Context, D() gives Resources, S() checks that the fragment is attached, a(int) resolves a string, p.b behaves like a Retrofit call and its a(...) like enqueue. So I am mapping them onto getContext(), getResources(), isAdded(), getString(int), retrofit2.Call and enqueue. Other files are moving the same way: the user search fragment, the new list fragment for the room's game and movie picker, and the play-time buy dialog all use these names, and the dialog now writes retrofit2.Call where it wrote p.b. Keeping this fragment on the old names would leave it out of step.

I am choosing a direct rename over a wrapper layer in BaseFragment, such as keeping D() and having it call getResources(). A wrapper would keep the unclear names alive, and the framework methods already say exactly what is meant. For the request type I import retrofit2.Call and do not write it fully qualified, because it appears three times in the file, including the abstract signature.

The loading view is the one spot where the API itself changes. The fragment calls showState(2, text, "") for the empty state, and the buy dialog calls setStateWithMessage. Both now go through a three-argument setState, so LoadingView has to offer that overload with the same effect as before. I still need to check that it exists or add it. The single-argument setState(1) used for the loading state stays as it is.

The abstract method is the change that reaches furthest. Every subclass that overrides createRequest must now return Call<ApiResult<CardListPage>>, and whatever they call on ApiClient.api() must already produce that type. The compiler will catch any subclass I miss, but I need to go through all of them. The null-return contract stays. I also have to keep the isAdded() guards on showLoadingFooter, showEndFooter and refreshFooter, since those run from callbacks that can arrive after the fragment is detached. The onFail branches call getResources() without such a guard, just as they called D() before. I am not changing that here.

A test should pin down that the behaviour is unchanged. A subclass returning null for offset 0 should leave loading false and refreshing stopped, and for the first page it should set the loading view to state 2 with the data_nothing_here text. A null or failing request at a later offset should leave the cards alone. A successful page 0 should replace the list and a later page should append to it. The footer helpers should do nothing once the fragment is detached. At build level, every createRequest override should compile against the Retrofit Call type.